The helper that converts changed-flag bits before they reach composable calls is still named `nv8`. The name says nothing about its purpose, so call sites like ComposableBridge are hard to read. It should carry a descriptive name at every call site, and behaviour must not change.

In ComposableBridge, both switch branches force bit 0 on with `changedFlags | 1`. They pass the result through `nv8.b`, then hand it to either `AllocationContent.renderAllocationSection` or `VoiceRecorderKt.showContentList` along with the composer. The conversion is correct. The trouble is that `nv8` is an unclear name for what is really the "update changed flags" step, and it appears in many lambda classes. I'm renaming the holder to `UpdateChangedFlags` and keeping the `b` method and its arguments exactly as they are. Here that means a one-token swap per branch.

The rename has to reach every caller together, or the build breaks. That includes AnimatedLambda, BagSectionContent, InviteRowContent, ShipmentEditContent, ContentLambda3, ItemHandler and others, plus the comments that mention `nv8.b`. I'll check the whole project for any remaining references. A test should confirm that each branch still passes the converted value of `changedFlags | 1`, so that an input of 6 arrives as it did before.